The tab tooltip visibility function still relies on unclear single-letter names. It calls the fatal-error check and the error reporter through methods named `a`, and it returns the unit value through `bwld.a`. That makes its error-wrapping catch blocks and its return value hard to follow. Its helpers should read under descriptive names, and it should return the standard Kotlin unit value, matching the other subscription and coroutine classes being cleaned up alongside it.

Today TabTooltipVisibilityFunction has two catch blocks with the same shape. Each rethrows a NullPointerException unchanged. Any other Throwable goes to FatalErrors.a and then ErrorReporter6.a, and is then wrapped in a NullPointerException with the "can't throw other exceptions due to RS" message and the cause kept. At the end, after it stores the DisposableBag on pagerPresenter.subscription, the method returns bwld.a. The related files are switching these calls to FatalErrors.throwIfFatal and ErrorReporter6.onError, and bwld.a to Unit.INSTANCE. So I apply the same renames here so the class still compiles and reads the same way as its neighbours.

This is a naming change only. The order stays the same: the fatal check first, then the report, then the wrap. The message text stays the same, and the NullPointerException pass-through stays. I add the kotlin.Unit import and return Unit.INSTANCE. This only matches the old behaviour if bwld.a is the same singleton, which the neighbouring files' comments suggest, though I should confirm it. Any remaining callers of the old names elsewhere still need a look. A test should pin down that the function returns Unit.INSTANCE and that a non-NPE throwable comes out as a NullPointerException whose cause is the original.